When a personal info or station lookup finishes after the screen has been closed, the app crashes, because the presenter calls into a view that no longer exists. The late results should simply be dropped when the screen is gone, so that leaving the page mid-request is never fatal.

PersonalMsgPresenter holds its view through `view`, which has a `get()` method and is probably a WeakReference, so the view can be collected once the screen goes away. The model callbacks in loadgetPersonalInfo and loadgetStationByDepid call `view.get().showPersonalMsgData`, `showStations` or `showError` directly. If the response comes back after the view is collected, `get()` returns null and we hit a NullPointerException. All four callbacks, the success and error paths of both requests, share this pattern, so all four need the fix.

In each callback I'll read `view.get()` once into a local PersonalMsgView and call it only when it is non-null. Reading it once matters, because two separate `get()` calls could straddle a collection. A shared helper would also work, but the callbacks use different view methods, so an inline check stays simpler. A test should clear the reference, fire each callback, and confirm that nothing throws and that a live view still receives its data.